The dispatch switch in DispatchTask is hard to read and review. Many branches keep their working values in generic locals such as obj, th, map, map2, str3, editText, arrayList2 and concat. A couple of branches also copy a static activity constant into a local that nothing ever reads. Anyone tracing a branch has to rebuild what each value means from the cast around it. I'd like these locals to carry names that say what they hold and the unused locals gone, with no change to what any branch does.

Most branches of the switch in DispatchTask cast target and payload to concrete types, store them in locals and then act on them. The behaviour is fine, but the local names carry no meaning. In case 0, obj is the value passed to onSuccess. In case 1, th is the AuthException2 handed to ErrorMapper.map. Cases 6 and 17 use map and map2, case 7 uses str3, and case 12 uses a run of arrayList, arrayList2, arrayList3 and concat plus counters i9 and i10. Cases 4 and 27 also assign AyarlarActivity.NONE to i4 and MasalarActivity.STABLE to i19, and neither local is read afterwards. That is the whole problem: reading a branch takes more effort than it should.

I plan to rename each local after its role in its branch. In case 1 the exception becomes failure. In case 6 the map becomes employee, since it goes straight to showEditDialog. In case 7 the string toggled in selectedTypes becomes type. In case 15 the EditText becomes searchInput. In case 17 the map becomes editedZone, and the JSONArray built from getValidZones, which is sent as the "digerler" extra, becomes otherZones. In case 27 the map becomes tableCall. In the default branch the EditText and string become input and text. In case 12 the incoming list becomes dayNames, the two built lists become weeklyOptions and monthlyOptions, their concatenation becomes options, and the list of second elements becomes labels. The counters become index and nextIndex, and the range iterator becomes dayIterator.

I am keeping this to renames and dropping the two dead locals, and I am not going further. The branches repeat the same shape, and that invites pulling them into helpers or splitting the class by activity. That would change structure and call paths, though, and the goal here is readability with behaviour unchanged. Renaming inside each case block keeps the risk close to nothing. I also leave i21 = MuhasebeActivity.NONE in the default branch alone for now. It looks equally unused, so I may remove it in a later pass.

Before I delete i4 and i19, I want to confirm that reading AyarlarActivity.NONE and MasalarActivity.STABLE does nothing apart from the assignment. If they are compile-time constants, the read has no effect. If they are not, the read could be the first thing to initialise the class. Both classes are already in use on the same path through the cast of target, so there is probably no difference, but I will check the declarations. I also have to watch for name collisions. Each case shares one switch scope, so names like index, options or text must not clash with locals I leave unrenamed, such as zoneIntent, zoneShape or intent. A clean compile will catch that.

Case 12 needs the most care because it has the most moving parts. The loop still starts index at 0 and computes nextIndex as index + 1. It still passes nextIndex to indexedKey with "haftalik:" and still calls throwIndexOverflow when index is negative. The monthly part still walks IntRange(1, 28, 1). DialogActionListener must receive the same combined list that the labels come from, now called options, so the position of a selected label still matches its Pair2. Nothing outside this file should need to change, because only method-local names move.

Tests should pin down behaviour, not names. For case 12, a check should confirm that the dialog gets the weekly labels in order followed by the 28 monthly ones, with keys that line up. For case 7, selecting a type twice should remove it again. Case 0 and case 1 should still skip their callbacks when the poller is stopped. A successful build plus these checks should be enough to show the renames changed nothing.